The title bar widget builds its layout in code through a ConstraintSet, but it calls that object through short methods named H, P, W and r. These names are unclear and are probably not part of the ConstraintSet API the project builds against, so the widget likely does not compile and cannot be maintained. The widget should keep its current layout exactly: a centered title, right-aligned text, an optional right icon, an optional one-dp bottom divider and an optional default left icon. It should do this through the standard, readable ConstraintSet calls so that the project builds.

Today `initView` creates a `ConstraintSet`, calls `H(this)` on it, then sets text and adds child views. For each child it wires edges with `connect`, which is a familiar name. Alongside that it calls `P(id, value)`, `W(id, value)` and `r(this)`. I can't read the intent from those names. I also doubt they resolve against the constraintlayout library, so I want the real API names there instead.

I work out the mapping from how each call is used, not from the letters. `H(this)` runs once on a fresh set, before any constraint is added. Copying the layout's existing constraints into the set has to happen at that point, so that's `clone(this)`. `r(this)` closes every block, after the constraints for the new child are written. That is where they get pushed back onto the layout, so it's `applyTo(this)`. For `P` and `W`, the divider settles it. `view96` is pinned only to the parent's bottom and gets `P(id, dp2px(1))`. A one-dp thickness on a horizontal divider is a height, so `P` is `constrainHeight`. `rightTextView` confirms this: it gets `P(..., MATCH_CONSTRAINT)` and is connected to both TOP and BOTTOM of the parent, which is how a view stretches vertically. That leaves `W` as `constrainWidth`, and every `W` call passes `WRAP_CONTENT`, which fits.

I'll do a one-for-one rename and nothing else. The code might look better restructured, for example one `applyTo` at the end instead of after every block. I won't do that, because intermediate `applyTo` calls are the kind of thing that can affect layout, and the task is to keep behavior the same. That covers the odd order in the right-text block, too. There, `constrainHeight` and `constrainWidth` are applied before the TOP/BOTTOM/RIGHT connects, and then `applyTo` runs a second time. I keep both calls where they are. Argument order also stays as it is: the right-icon and default-left-icon blocks call width before height, and the title and right-text blocks call height before width. The `@SuppressLint("RestrictedApi")` on the set can stay. Removing it is a separate question.

The edge cases come from the branches. The right icon only appears when `rightIco != null`. The divider and the default left icon are guarded by conditions I should re-read so I don't touch them. Three `connect` calls use the four-argument form without a margin while the others pass 0. That stays as is. The divider height still comes from `UiUtil.dp2px(getContext(), 1)`, so its density scaling doesn't change.

Other places in the project probably have the same kind of unclear call names. `HotTipDialog` is one, where calls become `TextViewCompat.setLineHeight` and `CompletableDeferred`. Some classes also move from `DisplayUtil.dip2px` to `UiUtil.dp2px`. This file already uses `UiUtil.dp2px`, so nothing there needs changing. I should still build the whole module afterwards to catch any remaining unresolved names, rather than assume this file is the last one.

A test should pin down the layout result rather than the calls. It would be an instrumented or Robolectric test that inflates `TitleBarView` with a title, right text, a right icon, the divider and the left icon turned on. It checks that the title is horizontally centered, the right text and icon touch the right edge, the left icon touches the left edge, the right text fills the bar's height, and the divider is exactly `dp2px(1)` tall at the bottom. A second case with `rightIco` null should show that no icon view is added and the other views still line up.